The follow-list adapter loads user photos through classes with unclear, meaningless names (e.f.b.t and x with methods like o, j, e). Readers can't tell what it does. It should use the image library's readable public API, matching the other adapters, without changing behaviour.

Right now onBindViewHolder builds an image request with t.o(context).j(imageUrl) and pushes it into holder.photo with requestCreator.e. Nothing else is set on the request. From the call shape these probably map to Picasso.with, load and into on a RequestCreator. The names say nothing, and if the library's internal naming changes they break. The other adapters and CreateEventActivity are moving to com.squareup.picasso.Picasso and RequestCreator in the same sweep, so this file should match them.

I'll swap the two imports and rewrite the two calls one for one. I'll keep behaviour identical. In particular I won't add placeholder or error drawables here, even though the sibling adapters set default_image for both, because this adapter never did. An empty or failing userPhoto keeps doing whatever it does today. The build probably needs the Picasso dependency declared so the package resolves, which I still need to check.